The setVariable method in HomeFragmentBinding, like those in several other binding classes, matches variable ids against bare integer literals such as 392, 526 and 4. Readers cannot tell which bindable variable each number means. If the generated BR ids shift, these checks quietly route values to the wrong setter. The method should compare against the named BR constants so each branch states its variable and stays correct when the ids are regenerated.

Right now setVariable runs an if/else chain over hard-coded numbers. 392 goes to setMainFragment, 549 to setPageSize, 4 to setListType, and so on, and anything unmatched sets variableSet to false. The numbers are opaque. Nothing ties them to the BR field they stand for, so a regenerated BR table with different values would break dispatch silently. Because the branches cast the value (the variable as Int, as Boolean and so on), a misrouted value would probably fail at runtime. I'll swap each literal for its BR constant, for example BR.presenter, BR.watchListSize, BR.isUpdate and BR.adultShowYN. I'll keep each pairing with its setter and keep the order of the branches and the fallback unchanged, so behaviour stays the same as long as each constant keeps its current value. I still need to confirm each mapping against BR.

Some names look unrelated to their setters, such as BR.watchListSize for setPageSize and BR.giftListSize for setPageCount. I'm keeping them because they are the BR names for the ids this layout already handles. The same swap applies to the other bindings: RankingTabBinding, MissionBinding, PipPlayerBinding and the rest. A test should pass each BR id with a value of the right type and check that setVariable returns true and the matching setter receives it. It should also check that an unknown id still returns false.